In ChoosePatternActivity, the code that shows the help overlay keeps its animated lock pattern view in a local named `p`. The name tells a reader nothing, and the method already juggles several views. The local should carry a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

When the help overlay opens, the method makes helpDarkPanel and helpScreen visible. It then finds the LockPatternView with id help_screen_lockPattern inside helpScreen, stores it in a one-letter local `p`, and calls setPattern with DisplayMode.Animate and mAnimatePattern. After that it wires the OK ImageView's click listener, which per the comment only hides the overlay. With `p` sitting next to helpScreen and the OK button lookup, it is not obvious which pattern view this is, and the activity may well have a main pattern view too.

I'll rename the local to helpPatternView and leave the lookup and the setPattern call unchanged. I could chain setPattern straight onto findViewById and drop the local, but a named view reads more clearly. The local is used only in the next statement, so nothing else has to change. This is a pure rename, so no new test is needed; the existing behaviour of the help screen pattern animating stays as is.